In the live list screen, the "orderBy" filter popup opens at the wrong size. It is given the normal and selected colour resources where other screens pass the screen width and height, so it does not lay out like the filter popups elsewhere. I want it to size itself from the screen the same way. The same cleanup should also bring this screen's HTTP client naming in line with the rest of the app.

When the order-by filter is tapped, the fragment calls filterPopup.showWithAdapter with CommonUtils.getNormalColorRes and CommonUtils.getSelectedColorRes as the first two arguments. LiveActivity and TrainLessonActivity pass CommonUtils.getScreenWidth and getScreenHeight in that position when they open their filter popups. So the leading parameters are probably dimensions, and here the colour resource ids get read as sizes, which explains the oddly sized popup. Rather than adding a sizing path for this one screen, I'll pass getScreenWidth(getActivity()) and getScreenHeight(getActivity()) as the other screens do. I still need to confirm in the popup class that showWithAdapter's first two parameters really are width and height. I also need to check that the colours, if the popup needs them, come from somewhere else.

The same pass renames the fragment's HTTP client field from client to httpClient. This is part of a wider naming tidy-up of CommonUtils and popup calls across the project. The live-list request behaves as before: it returns early when the client is null, sets the u-token header from the current user token on every call, then issues the get. The field's declaration and initialisation in this file have to follow the new name, and I still need to look for any other use of the old name. A check should open the order-by filter and confirm the popup matches the other filter popups in size. It should also confirm the list request still carries u-token and still sends nothing when the client is null.